When a car's detail screen is closed while a phone call placed from it is still in progress, the screen reopens on its own once the call ends. It registered for call-state updates and never stops listening, so every later hang-up, and other IDLE reports too, can bring back a screen the user already left. The taxi detail screen and both maps also keep listening after they close, and a map that is opened again leaves the earlier one's position updates running. Closed screens should stay closed and stop reacting to calls and position updates.

Today MoreInfoActivity, in onCreate, hands an anonymous PhoneStateListener to the TelephonyManager with LISTEN_CALL_STATE. On IDLE it calls resumeAfterCall when dialPhone has set callInProgress. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. It only removes the car listener. If the user dials and then backs out of the detail, the flag is still set and the listener still fires on the next IDLE, starting the screen again. MoreTaxiActivity, MainMapActivity and MainTaxiMapActivity register their call listeners the same way. On top of that, the two maps start a fresh LocationHelper without stopping the one already there.

The fix is to keep each call listener in a field and pass it to listen with LISTEN_NONE in onDestroy. I am choosing that over clearing callInProgress when the screen closes because the real problem is a stale registration. A cleared flag would still leave dead activities attached to the telephony service. For the maps, the tracker is shared, so a destroyed map stops its tracker only if it is still the current instance, and a new map stops the old tracker before starting its own. That way a late onDestroy from an older map cannot stop a newer map's updates. MainTaxiMapActivity needs an onDestroy override to do this.

In the carpool test I open the detail through an ActivityController rather than the plain next helper, so I can pause, stop and destroy it myself. That is after the call and the score checks. Then I set the shadow TelephonyManager's call state to IDLE, idle the main looper, and assert that the detail starts no next activity. A separate map test opens and tears down a MainMapActivity and checks that no GpsLocationListener is left registered with the LocationManager.